On the home screen, scrolling or updating the list can leave a section showing stale or wrong content. Once a position has been bound, later binds for it are skipped even when its view holder has been recycled or the item at that position has changed. Sections should always show their current item, while still avoiding needless rebinding.

Today onBindViewHolder keeps an operations map of positions that are already bound. Any position above 0 goes into the map the first time it binds, and after that every bind for it is skipped until resetHomeAdapterState or another reset clears the map. The key is the position alone. So when RecyclerView recycles a holder that last showed position 5 and hands it to position 2, which is already recorded, the bind is skipped and the holder keeps position 5's content. A new item from the list at a recorded position is also never drawn.

I'll keep the operations map and also record, for each holder, the HomeLayoutItem it last bound, taken from currentList.getOrNull(position). A bind is skipped only when the position is recorded and that holder's last item equals the current one. This keeps the saving on plain rebinds but catches both recycling and changed data, and it needs no change to the reset methods or callers. Equality uses the item's equals, so how HomeLayoutItem compares still needs a look. A holder whose item is null is never recorded, so at a recorded position it rebinds only if it last showed another item. Tests should check that a recycled holder at a recorded position rebinds, that a changed item rebinds, and that the same holder with the same item is skipped.